Every UI test that taps a button by its label has to pass the screen's decor view, written out as something like rating.getWindow().getDecorView(). This boilerplate repeats across the trip and account tests and lengthens lines that are otherwise simple. Tests should be able to tap a labelled view by handing over the activity alone.

Right now the Harness offers only tap(View root, String label). It finds the view that shows the label under root, asserts that it is there, and clicks it. Callers always want to search the whole screen, so each one digs out the window's decor view itself. In TripTest that happens for "More Options" on the booking screen and for "Rate" on DriverRating. In AccountTest it happens for "Add to favorites" and "Update". The extra call adds nothing and forces line breaks inside answeredLater calls.

I'll add an overload, tap(Activity screen, String label), that passes the screen's decor view to the existing View version. Lookup, the not-found assertion and the click therefore stay exactly as they are. I'm keeping the View overload because tapping inside a narrower root is probably still useful. Then I'll switch these call sites over, and the booking one fits on a single line. These are pure refactors, so the existing assertions on dialogs, ratings and server state are the check. No new test is needed.